Our Robolectric test helpers each keep a private copy of the "find the shown view with this text" and "tap it" logic. The copies have already drifted: some match content descriptions, others don't. We want one shared helper every test uses, so tapping behaves the same everywhere.

Right now this file's `View.tapText` carries a nested `find` that walks the visible tree and matches only a `TextView`'s text. Two other test utility files each define their own `View.find` and `View.tap`, and only one of them also matches `contentDescription`. I'm moving the content-description-aware `find` and `tap` into the shared `com.thin.app` utilities next to `visibleTexts`, and deleting the other copies. I'm keeping the richer match rather than the text-only one so icon-only buttons stay tappable.

Here `tapText` then just calls `find(text)`. It keeps its own loop that climbs to a clickable parent and calls this file's `tap(view)`, so that behaviour stays as it is. The `ViewGroup` and `TextView` imports go away. Test classes that used the removed per-package copies now need explicit `com.thin.app.find` and `com.thin.app.tap` imports. Existing tests that tap by label should still pass unchanged.